When a logged-in user shares a news article, the reward is only half applied. The stored coin total does not change, and the reward message never pops up. Separately, the article HTML is loaded in a way that can garble text. Sharing should update coins and show the reward, and articles should render cleanly.

Today, shareSuccess takes the ScoreResult, updates only the grade from getScore().getLevel(), builds an IntegralToast and never shows it, saves the user, and posts "change_info". So the coin count in the session stays stale, and anything that waits for getCoin() to rise never sees it. I'll set the coin from getScore().getScoreTotal() on the current user before it is saved, and call show with getScore().getMsg() on the toast. Because another toast now follows the share, "分享成功" may no longer be the latest toast. Tests should check that it was shown at some point, not that it was shown last.

loadData currently calls WebView.loadData with a charset embedded in the mime type. That path is known to mishandle non-ASCII text and characters like '#' or '%' unless they are encoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids that. Tests that read the shadow's last loadData need to read the loadDataWithBaseURL record instead. They should pin that the page contains the article text and that coins increase after a share.